The RD area rebuild code in HcmdsdbFmkfs, and the RDAreaInitialize path that calls recoverRDArea, still depend on the older hcmdsdbsetup helpers for reading RD area parameters, deleting a stale area file, and building the per-product parameter map. Other database setup code probably already works against the newer setup helper package, so the RD area recovery path is one of the places left on the old one. It should use the newer helpers and behave exactly as before. Once nothing depends on the old package, it can be retired instead of kept in sync with the new one.

Today HcmdsdbFmkfs reaches into the old hcmdsdbsetup package in two ways. It calls hcmdsGetSys.getprmMap(rdar, ...) to pull the parameter map for the main area under CREATE_RDAREA, and for each expansion area under "ExpandRDArea" plus the index. It also calls hcmdscheckpoint.delFile(rdArea) to remove the old file when the executePDfls listing does not return COMPLETE. Both happen four times, twice in each of the two blocks that build file systems: once for the main area and once inside the expansion loop. The caller in RDAreaInitialize builds its input with hcmdssetFile.getPPMap(product, hcmdsGetSys.getParameterMap(_basePath)) and passes that into HcmdsdbFmkfs.recoverRDArea.

The need is not a bug in the file-system logic. The same services exist in hcmdsdbsetup2: GetSys.getPrmMap and GetSys.getParameterMap for parameters, FileHandler.delFile for file removal, and SetData.getPPMap for the product map. As long as this path depends on the old classes, the old package cannot go away, and the two copies can drift apart.

I plan to switch the imports and call sites directly to the hcmdsdbsetup2 classes. The alternative the code suggests is to keep hcmdsGetSys and hcmdscheckpoint as thin wrappers that delegate to the new classes. That would leave the old names alive and keep the old package around, which defeats the purpose. The calls map one to one. getprmMap becomes getPrmMap with the same two arguments, and delFile keeps its single rdArea argument. So the control flow stays the same. The EXPAND_CNT parse, the loop from 1 through rdcnt, the COMPLETE checks, and the CreateFileSystem arguments are all left alone.

The edge cases are about keeping behaviour identical rather than about new logic. The result of getPrmMap is still cast to HashMap, so I need to confirm the new method returns a HashMap and not some other Map, or the cast fails at runtime. FileHandler.delFile has to behave like the old delFile when the file does not exist. The comments say the old file is deleted before pdfmkfs runs so the new file system lands on the same path, and a missing file must not throw or turn the rebuild into a failure. I should check how the new delFile reports failure, since the return value is ignored here. An EXPAND_CNT of "0" still skips the expansion loop, because the loop bound is unchanged. The missing-key behaviour of getPrmMap also needs a look: if it returns null where the old one returned an empty map, the FilePar.get("RD_FILE_NAME") calls would change behaviour.

Beyond this file, RDAreaInitialize has to move to SetData.getPPMap and GetSys.getParameterMap at the same time, so the map handed to recoverRDArea is built by the new code. Its structure must match what getPrmMap expects to read, including keys such as EXPAND_CNT and the ExpandRDArea entries. Other users of hcmdsdbsetup probably remain elsewhere in the project, and I should search for them before anyone removes the old package.

A test should pin down the recovery path end to end on a parameter set with a main area and at least one expansion area. When executePDfls reports the area is not listed, the stale file is deleted and CreateFileSystem runs with the same size, count and increment values as before. When the listing succeeds, nothing is deleted. An EXPAND_CNT of "0" produces no expansion work. Comparing the parameter map built through the new getPPMap and getParameterMap against the old one for the same base path would also catch any difference in keys or value types.